The composable lambda classes, including NavigationLambda, implement an unclearly named two-argument interface, Z2.e_2, whose call method is named k. They should implement Kotlin's standard two-argument function type instead, so that Compose and Kotlin code can call them as ordinary (Composer, changed) functions.

Right now NavigationLambda implements Z2.e_2, and its work happens in k(Object, Object). For kind 0 it casts the first argument to Composer and re-invokes the explorer screen. For any other kind it re-invokes the explorer dialog with the captured viewModel and callback. The interface and method names are unclear. Any caller that expects a plain kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The fix is to implement Function2 directly and rename k to invoke. The body stays as it is, so the kind switch and its behaviour do not change. I prefer this to keeping a bridge interface because the method signature already matches Function2.

The same switch has to happen in every sibling class: ScreenContent, ThemedScreen, ClickableIconContent, DropdownMenuContent, HighlightedTextContent, WheelPickerContent2, ChevronIconLambda and StateContent. StateContent's $content field and constructor parameter also need to become Function2. Any call site that still uses .k(...) or holds a Z2.e_2 probably needs a look too. A test should check that invoke on kind 0 and on another kind reaches the same screen and dialog as before.